ChatMainActivity no longer builds after the chat navigation graph was moved to the xml resources and the logged-in user API changed to a property plus a verification method. Update the activity so it compiles against these and keeps the same start-destination and on-destroy behaviour.

Right now the activity inflates its nav graph from R.navigation.chat_nav_graph, and in onDestroy it reads Me.getLoggedInUser()?.isIdentityVerified to decide whether to post TertiaryInfoPicker before super.onDestroy() and the EventBus unregister. Both references point at things that changed elsewhere. The graph resource now lives under R.xml, and the user is exposed as Me.loggedInUser, with verification asked through hasVerifiedIdentity(). The fix is to point at the new names and leave the logic alone. Inflation still goes through navController.navInflater. The existing start-destination override stays as it is: case-sensitive match, a missing extra matches nothing, and unmatched names fall back to the graph's own start destination.

In onDestroy I keep the null-safe call and the explicit == true comparison, so a missing user still posts nothing. The post also stays before super and the unregister, as the comment there requires. I should probably search for other callers of getLoggedInUser or isIdentityVerified that need the same update. A test should check two things. First, the activity lands on the expected start destination for a matching extra and for an unmatched one. Second, TertiaryInfoPicker is posted on destroy only when a verified user is logged in.